The pager adapter for reimbursement details casts each detail line to Serializable before putting it in the fragment arguments. That cast hides whether the line type really is serializable and leaves noise in the code. The adapter should pass the line directly, relying on the type itself.

In getItem, the adapter works out which DecompteFmBean and which line the page maps to. It puts the decompte in the bundle under "details" with no cast. It puts the selected line from getListeLignesDetailRemboursement under "details_item" with an explicit (Serializable) cast. That cast is the only reason the java.io.Serializable import exists. The cast only makes sense if the line's element type does not declare Serializable. If so, a non-serializable line fails only at runtime when the bundle is written, and the compiler never catches it.

The fix is to make the line type, probably DetailRemboursementFmBean and whatever it holds, implement Serializable, then drop the cast and the import. Those bean changes are in other files and still need checking. Its fields must be serializable too, or saving the fragment's state will still fail. A test should build the adapter's fragment and check that "details_item" comes back from the arguments as the same line after the bundle is parcelled.